When a user taps a video in a videos grid widget, the full-screen player opens and the right video plays. But nothing checks that the page the player opens on actually works: that it shows the player's view, that its seek bar tracks playback and can be dragged to seek, and that its preview image goes away. This matters most when the tapped video is not the first one in the list. The widget flow should be covered end to end for that case, so a player that plays audibly but shows a dead or stale page is caught.

The widget test in WidgetContentTest serves a single video. It taps adapter position 0, waits until `currentVideoId()` is "v1", and checks that the engine's clock moves on by 2000 ms after two seconds of idling. That proves playback runs, but it says nothing about the `VideoPlayerViewHolder` page. It also only covers opening on the first item, which is the easiest case because the pager starts there anyway. Elsewhere I am moving `PlayerStateCollector2` ahead of the video-list collector, so the first page's READY is heard and binds the player. I am also switching `StartedLifecycleCollector` to RESUMED, so a visibility set before resume is not dropped. The widget entry point needs its own test that would fail without those fixes.

I am serving two videos, v1 of 30 s and v2 of 4 s, and tapping position 1. That forces the player to open on a page other than the first. I reach that page through the ViewPager's inner RecyclerView at adapter position 1. I assert that `player.playerView` is the first child of its `playerContainer`. After the existing two-second clock check, I wait for the seek bar to reach 2000 ms. Then I check three things: the whole-second position is 2, the duration is 4000 matching v2's 4 s, and `blazePreviewImage` is INVISIBLE. Last, `scrubTo(3000)` must land the engine at 3000. That shows the drag actually seeks the player rather than only moving the bar.

I keep v2 short so the duration assertion clearly comes from the tapped video and not from v1. The scrub target of 3000 stays inside v2's 4000 ms duration. I compare the position in whole seconds because the seek bar may report a little past 2000 after idling. The BlazeSdkModuleTest covers the same page behaviour for `playVideos`. This test guards the widget-tap route separately, since that route starts the activity through its own intent.